Robolectric tests that show pictures from the server crash the whole test JVM. When Coil decodes a server image on its IO thread, the first use of Robolectric's native graphics there fails with "JniConstants: Class not found: java/nio/ShortBuffer", and the process aborts. Tests that set the app up like a device should survive image loading the way a real device does. One example is the purchase screen, where a good's logo should come from the server.

Right now setUpAsDevice brings the app online, gives it a battery reading and prepares WorkManager the way a fresh process would. It does nothing about graphics. On a device, the graphics JNI resolves its class references when the process starts. Robolectric's native graphics resolve them lazily on first use. If that first use is Coil decoding a bitmap on a background IO thread, the class lookup fails from that thread and the JVM aborts. I can't catch that in a test, so the fix has to make the first graphics use happen earlier, on the main thread, during device setup. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should be enough to force those references to load. Under legacy graphics the call does no harm. I prefer this to changing Coil's dispatcher in tests, because that would test a different threading setup than production. Calling setUpAsDevice a second time, for a test and then launchApp, just repeats a harmless allocation.

I'll document the reason in the KDoc so the odd line isn't removed later. The purchase test should then wait for the "goodLogo" node and assert it appears. That node only shows once a logo has been decoded from the server, rather than the category's stub.